The radio listener screen breaks when its view is torn down and built again while the fragment itself lives on, for example after a detach and re-attach. Building the view again registers the fragment on EventBus a second time, and greenrobot EventBus throws on that. Live events must keep reaching the fragment after such a rebuild. Separately, the tips bar is shown at the start of a new day, but if it was hidden the day before, it disappears again as soon as the view is rebuilt later that day. It should stay visible for the whole new day until the user hides it.

Today the view setup binds ButterKnife, injects, registers on EventBus and attaches the presenter. That runs every time a view is built, but the teardown in onDestroy runs only once per fragment. After a detach and attach, setup runs again while the fragment is still registered, and EventBus throws on the double registration. The presenter also gets attached twice, and the old binding is still held. The fix is to move the unbind, detachView and unregister into onDestroyView, so that each view built is paired with exactly one teardown. Keeping the registration where it is, rather than moving it to onCreate, makes sense because the handlers touch bound views. The fragment has no business getting events while it has no view. FindFragment has the same split: EventBus is released in onDestroy while Otto and the receiver are released in onDestroyView. I move it to onDestroyView alongside the others.

The tips bug is separate. On a new day initTips stores the date and shows the bar, but it leaves show_radio_tips as hideTips set it, which is false. Any later rebuild that same day takes the else branch, reads false and hides the bar. Setting the flag back to true when a new day is detected fixes this. After that, hideTips persists a hide only for the rest of the day. I need to update the comments in initTips and on hideTips to match.

A test should detach and re-attach the fragment with commitNow, then post a fresh LiveEvent and assert that the started activity carries the new topicId. That pins down both that nothing throws and that the new view still gets the events. A matching FindFragment test should check that the red dot follows the rebuilt view.